The beacon fragments contain naming slips that make the code and its logs harder to follow. LbsLineFragment's onDestroy log message names iBeaconListFragment, which sends anyone reading logs to the wrong screen. Several locals also break Java naming convention. A capitalized `UUID` looks like the `java.util.UUID` class, and `LbsLineNum` reads like a type. I want the log to name the right fragment and the locals to follow lowerCamelCase, with no change in behavior.

In LbsLineFragment, onDestroy prints a banner that says "iBeaconListFragment onDestroy". That looks like a leftover from copying the fragment. Whoever reads logcat will think the list fragment was torn down when it was really the LBS line view. The broadcast receiver's onReceive declares a String named `UUID`, which shadows the standard class name. It fills that variable from `mbeacon.getId1().toString()`. The result of `mtwoPointAlgorithm.algorithm(mbeacon)` is stored in `LbsLineNum`, and that value then scales `myPointView.getHeight()` against `LbslineSetting.intMaxRoomMaxHeight`.

I'll change the log text to name LbsLineFragment. I'll also rename `UUID` to `uuid` and `LbsLineNum` to `lbsLineNum`. Every use stays inside onReceive, so nothing outside this method depends on these names. I'm leaving `LbslineSetting` and other class or field names alone. Renaming those would reach beyond this file, and some of them are probably used by other code. The same cleanup applies across the project. RangeFragment has the same `UUID` local, iBeaconListFragment has a `strUdid` typo, XYpositionFragment has a field named exactly like its class, and RangeInfoSetting's getLocationMsg takes capitalized parameters. Those get matching fixes so the code stays consistent.

Nothing computed changes. The y coordinate is still `height * (1 - lbsLineNum / intMaxRoomMaxHeight)`, and the point is still drawn from the same inputs. No existing test is likely to pin this down. The useful checks are that the module still compiles and that the destroy banner shows the correct class name.